On the post likes screen, two things go wrong. When a user taps like while offline, the like button stays disabled after the no-internet message appears, so they cannot try again. A first like can also fail to show the user's own entry in the likes list. Both should behave normally.

In the offline branch, the code shows the no-internet message through swipeRefresh, stops the refresh and returns. It leaves actionLike disabled, and probably the click handler disabled it before calling this path. So I re-enable actionLike before returning. In the success path for a like, after the list is rebuilt with sortCurrentUserToTop, the code calls notifyItemInserted(postUserPosition). But postUserPosition is only set in getPostLikes, and only when the loaded list already held the current user. On a first like in this session it is usually -1, and notifying an insert at -1 does not give the adapter a valid position.

Instead of depending on that stale value, I find postUserPosition again by looking up postUser in the sorted items. If postUser is null or missing, it stays -1 and I skip the notify. Tests should cover two cases. Tapping like offline should leave the button enabled. A first like should insert at index 0, assuming the sort puts the current user at the top.